The rebind flow's state object is named like an action (`RebindAction`), although it holds screen state rather than describing a user action. Next to the real action types (Back, Cancel, Submit, Resend), the name misleads anyone reading or extending the rebind screens. It should carry a name that says it is state.

Today `LoginEventHandler`'s default branch casts its third lambda argument to `RebindAction` before drawing, alongside a composer and an int flag. `RouteScreenLambda` does the same with its second argument, `providerScope`. The value is the rebind screen's state, yet `app.rebind` also holds genuine actions such as `BackAction`, `CancelAction`, `SubmitAction`, `ResendAction`, `NavigationAction` and `VerifyAction`. That makes `RebindAction` look like one more member of that family. I am renaming the type to `RebindState` rather than adding a wrapper or alias, so there is a single name and no confusion left behind.

Every import and cast of the old name has to move together, including the class itself and other users I still need to check. These casts are checked only at run time. A leftover reference to the old name would probably fail to compile, or would fail at run time with a cast error. I leave the local variable `rebindAction` alone to keep this change narrow, though it could be renamed later. A test should open the rebind screens from both the login flow and the route screen and confirm they still render with the state they are passed.